When a day in the weekly work schedule is edited, the hours maps built for each day (including the edited day) do not reliably keep "baslangic" ahead of "bitis". They also may not behave like the insertion-ordered maps used elsewhere in the same program. Each day's hours map should keep its keys in the order they are given, with start before end, for every case: day off, stored hours, default hours and the hours from params. That makes the written schedule predictable and consistent with the rest of the app's map-building code.

Today the callback rebuilds the weekly program day by day. With no stored program, or when a day's stored "baslangic" is "izin", it makes an izin/izin pair. Otherwise it formats the stored start and end, falling back to "18:00" for a missing end. It then overwrites the selected day from params, and only Boolean.TRUE under "izin" counts as a day off. Each of these hours maps comes from MapFactory.mapOf. That helper probably gives no ordering promise and may not hand back the same kind of map as MapFactory.linkedMapOf, so what ends up in program can differ from day to day and from other schedule writers.

I plan to use linkedMapOf at all five construction sites here, rather than, for example, copying the result into a LinkedHashMap afterwards. The same factory is already used for LinkedHashMap fields in the pool screen base, and the same swap is being made in the weekly shift screen that writes the same baslangic/bitis shape. One helper for every hours map keeps the data uniform. The branch logic, the "18:00" fallback and the Boolean.TRUE check stay exactly as they are.

A null start or end from params is still passed through as a value, just as before. A test should check the following. Every day's map iterates "baslangic" then "bitis". A null stored program gives izin for every day except the edited one. A stored izin day stays izin. A missing end becomes "18:00". A non-TRUE "izin" param takes the times from params unchanged.